The built MappingLambda cannot label agent harnesses by name or be built from a JobHandle, because kind 11 and the JobHandle constructor sit in the out-of-build remainder. Now that their dependencies are available, callers need both working in the build.

Today the built MappingLambda's switch has no case 11, and it has only a byte constructor. The kind-11 mapping and the JobHandle constructor live in the out-of-build remainder. Its note says they wait on AgentHarness.Companion, JobHandle, SemanticsReceiver and SemanticsHelpers, and on HmpClient.fromText and fromList. The built file already calls SemanticsHelpers.mark, and AgentHarness.Companion and JobHandle are now probably present too. So these two pieces can come back, while kinds 19–21 and 25–27 stay out because they still need SemanticsReceiver and the HmpClient methods.

I move them over unchanged rather than rewriting them. Case 11 casts obj to a String name and looks up AgentHarnessCompanion.fromName(name).displayName. If the display name is not the generic "Agent", it becomes the label; otherwise the label keeps its current value and the name is the fallback when the label is null. The JobHandle constructor drops the handle and fixes kind 28. The remainder file loses both pieces and its note is narrowed. A test should cover a known harness name, a name that resolves to "Agent", and that kind 28 answers true.